The module framework now ties each module to a presenter type. PresenterBase takes the presenter interface and the view, and presenters receive their view in the super constructor. The fitness dashboard module factory still returns a loosely typed module collection. It needs to match the tightened factory contract so the project compiles consistently.

Today ModuleFactoryFitnessDashboardImpl.getModules returns a Collection<Module<?>>. It builds an ArrayList<Module<?>>, adds one new FitnessDashboardModule and returns the list. The framework is moving toward typed modules. Presenters such as GPDataPresenterImpl now extend PresenterBase<GPDataPresenter, GPDataView> and take a Module<GPDataPresenter>, and the sibling factories for fitness details and GP data now return Collection<Module<? extends Presenter<?, ?>>>. The factory interface probably declares that same return type now, so this override has to follow it or it no longer matches.

I'll change the return type and the local list to Module<? extends Presenter<?, ?>> and import Presenter. Keeping the wildcard, rather than naming the dashboard presenter, lets the shared interface hold modules for any presenter. FitnessDashboardModule presumably declares a presenter type that satisfies the bound, but that still needs a look. A compile-level check that the factory returns exactly one FitnessDashboardModule is enough to pin the behaviour, which otherwise stays the same.